Layout nodes across the UI code apply their key hash through different helpers that all do the same job. One file calls `NodeHelpers.setHash` and another calls `KeyHelper.setAndCommitKey`. This makes the node-setup sequence harder to read and maintain. The setup should use a single, consistently named helper for setting and committing a node's key hash everywhere, with behaviour left unchanged.

In this lambda, each node built for the content and its expandable title/body entries follows the same sequence. It sets the policy, then the local map, then the key hash, then the modifier through `NodeUpdater.set`. The key hash step is different from the others. It goes through `NodeHelpers.setHash(hash, composer29, setHash, composer29)`, and a comment explains that this call replaces the set-plus-`finishHashUpdate` pair. Another renderer does the same thing with `KeyHelper.setAndCommitKey`. Two names for one operation is the real issue. I'm routing every such call through one `NodeUpdates.setKeyHash` with the same argument shape: hash, composer, setter, composer.

I'm not inlining the set plus finish pair at each site. That would repeat the commit logic and make it easy to forget the finish. Keeping one helper also keeps the four-argument call uniform. Here that means three sites: the outer node, each item's node, and the row node. The helper should behave exactly like the old ones, including when the hash is unchanged or the node is freshly inserted. I should check whether the old helpers differed there before I delete them. I also need to find any remaining callers in files I haven't touched, and look at the explanatory comment, which still names `NodeHelpers.setHash` and should refer to the new helper. A test should pin down that the hash is applied and committed once per node and that recomposition with an unchanged hash does nothing extra.